The presenter behind the estate add/edit screens is called `EstatePresenter2`, a name that says nothing about what it does or why it differs from other presenters. It should be renamed to describe its role of backing estate editing, consistently wherever it is referenced, with no change in behaviour.

`AddEditNewEstateActivity` builds its presenter lazily through `presenterLazy` from `app.data.EstatePresenter2`. That class extends `Holder<CategoryView>` and implements `CategoryMarker`. The same type is also used by `NewContactActivity`, `HouseTypeActivity`, `HouseTypeDetailActivity` and `AddEditTagActivity`, and by the RxJava consumers and handlers that take it as a constructor argument: `EstateCategoryConsumer`, `SubmitSuccessHandler`, `DeleteErrorConsumer`, `TagListConsumer` and others. The "2" suffix is unclear. Since the screens using it, apart from `HouseTypeDetailActivity`, are edit-oriented, `EstateEditPresenter` describes the class better.

I am doing a straight rename and adding no alias. A typealias or deprecated wrapper would keep the confusing name around. Every reference has to change in the same step: the imports, the lazy initializers, the Kotlin constructor parameters, and the Java field and constructor in `DeleteErrorConsumer`. Otherwise the build breaks. Nothing changes in the class body or its supertypes, so behaviour stays the same. A clean compile is the main check. I also still need to grep for any remaining `EstatePresenter2` references, including string or reflection uses and code outside these files.